The main menu tests are fragile and leave gaps. Signing in makes a real password-grant round trip to the fake server just to get tokens. The expired-token test needs two separate launches to reach the forced logout. The socket test picks its port from the process id, so it can collide with a port already in use. The account page rows and the menu's phone row are not checked at all. I want tighter, self-contained tests that also cover these screens, so that regressions in session handling and menu actions show up reliably.

Right now `signIn()` opens an `HttpURLConnection` to the fake server's `oauth/token` endpoint and posts a password grant. It parses the JSON with Gson and stores the refresh token and access token it gets back. That means every test using `signIn()` depends on the HTTP path and on the server accepting the password grant. It also means the stored refresh token is one the server recognises. The expired-token test leans on that: its first launch refreshes successfully. Then it overwrites the refresh token with "vencido" and launches again just to see the logout after failed refreshes.

I'd rather `signIn()` build the state directly. The server already has `issueToken` and `userById`, so I can mint a valid access token for USER without any request. For the refresh token I store a fixed value, "r1", that the server does not know. This drops the Gson and `HttpURLConnection` imports. It also changes what "signed in" means for refresh: any attempt to refresh fails. I'll put that in the helper's doc comment so nobody is surprised.

Because the refresh token is now unknown, the expired-token test collapses into one path. I clear the access token and start. The app posts `locais`, tries `oauth/token` twice, and then sends the user to `LoginActivity_` with `isSessaoFinalizada` set. I assert the exact call list, `[POST locais, POST oauth/token, POST oauth/token]`, rather than a count. That pins down both the order and that there are exactly two refresh attempts. Then I set the user id again and start once more, expecting a device/guest token. That makes three `oauth/token` calls in total and `prefs.isLogado()` true. The old assertion on `FrameworkApp.authRetries` goes away because the successful-refresh leg no longer exists. That leg is probably worth keeping elsewhere if the server can be given a known refresh token, but I'll leave that for a later look.

Several tests dig a fragment out of the fragment manager with a manual loop. I'll add a small static `page(menu, type)` helper that returns the first fragment of that type, or fails with an assertion if there is none. I'll use it in the delete-account test and in the new checks.

For coverage, I'll extend the tabs test into `tabsBackAndAccountPage`. After going back to page 0, it checks that the account list's first row reads "Ana Souza". It then clicks the third row and expects `LoginActivity_` to start with `prefs.isLogado()` false. That row is presumably logout; I should confirm the list order in `AccountFragment` before relying on index 2. In the company-menu test, I'll idle the main looper so the `MenuFragment` list is laid out. Then I click row 1 and expect an `ACTION_DIAL` intent with data `tel:4133331111`. That number has to match the hospital fixture, and the row index has to match the menu order, so both need a quick check.

Finally, the socket test picks its port as 29000 plus the pid modulo 1000. That can clash with another process or a parallel run. I'll open a `ServerSocket` on port 0, read its local port, hand that port to the Socket.IO `Configuration`, and then close it. There is a small window where the port can be taken, but it is much better than a guess. What the tests should pin down overall is the exact refresh-then-logout sequence, the guest token afterwards, and the visible effects of the account and menu rows.